The writings list screen crashes when a writing's text is shorter than the characters a row previews. It also never lets go of the word service when it closes, so its callback goes on getting pictures after the screen is gone. Both should be fixed.

When building each row, UserManualW17 puts the title as txtId.substring(0, 39) followed by "...". Any text shorter than 39 characters throws StringIndexOutOfBoundsException and kills the list. I'll clamp the end index with Math.min(39, txtId.length()). A short text then shows in full with the ellipsis still added, which matches the other rows. The screen binds MainService in its setup but never unbinds. The service keeps our callback registered, so getPictureBlob broadcasts keep reaching a dead activity, and the connection leaks.

I'll add onDestroy. It unregisters the callback first, while the binder is still usable, and then unbinds. The unregister is guarded by wordService != null, since the connection may not have come up. A RemoteException gets logged, and unbindService still runs. The sibling screens need the same teardown. A test should store a writing shorter than the preview length and check that the row reads the text plus "...". Closing the screen should leave no bound connection, and the callback should log nothing after a pushed picture.